The accident report screen lets Save be tapped before the damage section, location and condition lists have finished loading. When the chosen location has no condition to pick, Save still looks usable even though the report cannot be completed properly. Save should stay off until the choices are in place, and stay off when no condition is available. Retaking a photo in a slot should also replace the earlier one, so the report carries one picture per slot and not an extra damage. This keeps incomplete or duplicated damage reports from reaching the backend.

Right now `onGetDamageLocationsListCallBack` and `onGetDamageConditionsListCallBack` in `NavigationAccidentFragment` store the new response and rebuild the spinner's adapter. They leave `btnSave` as it was. Picking a section sets off a chain of requests: locations, then conditions, then severities. While that chain runs, or when it stops early because a list comes back empty, Save is still enabled and would act on lists that no longer match the spinners. The only guards today are the click-time toasts for a missing photo and a short CVV. Nothing covers a condition that isn't there.

I could add another click-time toast, but the lists arrive asynchronously and the spinner positions have to stay in step with the stored responses. Disabling Save whenever a fresh locations or conditions list arrives is simpler. The later step in the chain, around the severity adapter, presumably turns it back on, and I still need to confirm that. With an empty conditions list the chain never reaches that step, so Save stays off, which is the behaviour I want.

In `AccidentTest` I'll rename the refusal test to `refusesAReportWithoutAPhotoAShortCvvOrAConditionToPick` and extend it. It adds an empty `damageConditions` array to the backend seed under the store lock. Then it selects section 0 on the section spinner, drives until the condition spinner's adapter has zero items, and uses `assertFalse` to check that Save is disabled. That needs the `JsonArray` and `assertFalse` imports. In the happy-path test I'll take the first photo slot once more before the two real photos, then assert that exactly two damages are stored after upload. That pins down that a retaken photo replaces the earlier one and doesn't add a third damage. The existing content check only proves that each final photo was stored; it cannot catch an extra entry.